On a screen with two "get code" buttons, such as changing the phone number with one code for the old number and one for the new, starting the second countdown breaks the first. The first button stops counting, stays greyed out and keeps showing a stale number of seconds. Each button should count its own 60 s and then come back enabled with its original label. A reset should also bring the buttons back rather than leave them stuck.

Today SmsTimeUtils keeps one CountDownTimer per code kind in a SparseArray. check() stores the kind in a static field, and startCountdown() reads that field, cancels any timer already running for the kind and starts a new one. Two buttons that request the same kind therefore share one slot. Starting the new-phone button cancels the old-phone timer. Cancelling does not run onFinish, so the old button is never re-enabled and keeps its "30s" text. Reset has the same flaw: it cancels the timer and drops it without restoring the button. The root cause is that the count is tied to the kind rather than to the button it is drawn on.

I'll key the timers by the TextView itself and stop reading the kind, since every kind waits the same 60 s. A restart on the same view still cancels that view's earlier timer. A reset goes over every running timer, calls onFinish so the label and enabled state come back, then cancels it. onFinish removes its own entry from the map, so I iterate over a copy of the values to avoid modifying the map while looping over it.

The map is static, so the test application should reset it between tests to keep counts from leaking across them. The test should start one button, advance 30 s, start a second button, and check two things: the first button still ends on time and regains its label, and the second stays disabled until its own 60 s are up.